In the text sticker class, the public paint that draws the text fill is called just `paint`. It sits beside `textPaint` and `backgroundPaint`, so the generic name does not say which of the three paints it is. Only a doc comment explains that it holds the fill colour. Callers and readers have to look that up each time, and it is easy to confuse it with the text paint. The fill paint should have a name that says what it is. Fill behaviour and the sticker's public API must otherwise stay exactly as they are now.

TextSticker keeps three paints. The private `textPaint` draws the glyphs, and the private `backgroundPaint` draws the box behind them. The public final `paint` is the fill paint, and only its doc comment ("its colour is the fill colour") says so. The constructor sets `paint` to white with alpha 0, so the fill starts invisible. `rebuild()` copies the text size and typeface from `textPaint` into it and builds `fillLayout` from it. `setFill` writes the colour, then the alpha, then a BlurMaskFilter when blur is greater than 0 (null otherwise). The copy method reads the colour back through `paint.getColor()` and passes it to the new sticker's `setFill`.

The trouble is only the name. Next to `textPaint` and `backgroundPaint`, a bare `paint` reads like the main text paint, and that invites mistakes in code that reaches into the field. This cleanup goes with renaming vague names in the neighbouring classes, such as the colour adapters in the preview activity and the corner array in the sticker view. I will rename the field to `fillPaint` and update every use inside the class: the constructor, `rebuild`, the copy method and `setFill`.

I could make the field private and add an accessor. That would change how outside code touches it, which goes beyond a naming fix. Keeping it public final with a clear name leaves the access pattern as it is. Because the field is public, code outside this class may read `.paint` on a text sticker, probably in the preview or editor screens. I still need to search the project and update those uses, or the build breaks.

Behaviour must not move at all. The order of setColor then setAlpha in `setFill` and in the constructor stays the same, so the alpha still overrides the colour's own alpha. A blur of 0 still clears the mask filter. A test should check that a fresh sticker's fill paint has alpha 0. It should also check that a copy keeps the fill colour, index, blur and alpha, and that `setFill` with a positive blur sets a mask filter while blur 0 clears it.